In PlayTaskHelper, the card background helpers use misleading names. applyRadius takes a parameter called radius, but it is actually written to the drawable's padding field. The local holding the RoundedCardDrawable is called cardItem. In applyPadding, the drawable's padding is read into a variable called borderWidth and its radius into cardViewRadius. Anyone reading this code can easily confuse padding with radius when passing values into ShadowPaddingCalculator. The names should match the drawable properties they hold. Behaviour must stay exactly the same, including the public signature apart from the parameter name.

Today applyRadius casts card.background to RoundedCardDrawable and keeps it in cardItem. It compares the incoming radius argument against cardItem.padding and checks both compat flags against the CardView. If anything differs, it assigns the argument to padding, updates insetForPadding and insetForRadius, calls updateBounds(null) and invalidateSelf(), and then always calls applyPadding. So the value called "radius" is really the padding. applyPadding reads padding as borderWidth and radius as cardViewRadius. It hands them to ShadowPaddingCalculator.horizontalPadding and verticalPadding, rounds each result up with Math.ceil, and sets symmetric shadow padding.

This is a naming fix, not a logic fix. I'll rename the applyRadius parameter to padding and cardItem to background, and update the comment to say "padding" instead of "radius". In applyPadding, borderWidth becomes padding and cardViewRadius becomes radius, so each local mirrors the drawable field it comes from. I'm keeping the method name applyRadius even though it is now a little at odds with its parameter. Renaming it would touch every caller, and that is a bigger change than this cleanup is meant to be. It fits the other parameter renames going in alongside it, such as localFieldId, options and element, which are also purely cosmetic.

There are a few edge cases. Kotlin callers using named arguments (radius = …) would break, so I still need to search for call sites that pass the argument by name. Positional callers and Java callers are unaffected. Inside applyPadding, the new local padding must not clash with anything else in scope, and the early return that sets zero padding stays as it is. The argument order to ShadowPaddingCalculator must stay padding first, then radius, which is what the existing values already are.

Since nothing functional changes, existing tests should pass untouched. A useful test would pin down two things. First, calling applyRadius with the same value and flags twice does not recompute bounds the second time, yet shadow padding is still applied. Second, a fractional computed value such as 3.2 gives 4 on both the left/right and top/bottom sides.